The ask-question dialog in the live chat room and its confirmation dialog still refer to their views by the old, inconsistent names (editText, hideIcon, submitView, titleView and so on). The layouts are moving to a type-prefixed naming scheme, so the dialog code has to follow. Otherwise it no longer builds against the generated bindings. The dialogs must behave exactly as they do today.

Today the dialog wires everything through binding.editText, binding.hideIcon and binding.submitView. A tap on the root clears the text, the hide icon dismisses, and the editor gets a QuestionTextWatcher. The keyboard's IME_ACTION_SEND calls performClick on the submit view and returns true. The submit handler shows a toast for null, empty or whitespace-only input and never opens the confirmation. The layout ids are probably being renamed to the prefixed form (edEditor, ivHide, tvSubmit), so every binding reference here goes stale at once. The watcher now reads tvCounter and tvSubmit from the same binding, so its names and this file's names must agree.

I'm renaming the references rather than keeping the old ids in the layout. The confirmation dialog is moving to the same scheme (title, tvHint, tvCancel, tvSubmit), and a half-migrated set of layouts would be confusing. Nothing about behavior should change. A test should still check four things: blank or whitespace input shows the toast and never opens confirmation, the send action goes through the same submit path, the counter tracks the length, and submit stays disabled while the text is blank.